In QuizOptions, the code that loads and saves the auto-timer speed preference carries float casts it doesn't need. They are a double literal cast to float and a cast of a field to float. This is noise that makes a reader wonder about types. Behaviour must not change: the stored value, the preference key and the two-second default stay the same.

When QuizOptions loads from prefs, it reads "QuizOptions.autoTimerSpeedSeconds" with prefs.getFloat, and the default is written as (float)2.0. When it saves, it calls prefs.putFloat with (float)this.autoTimerSpeedSeconds. The first cast is just a clumsy way to write a float literal, so 2.0f says the same thing directly. The second cast only does nothing if autoTimerSpeedSeconds is already a float. I need to check the field declaration. If the field is a double, dropping the cast will not compile, because putFloat takes a float and double-to-float narrowing is not implicit. So I keep the field's type as it is and change only the two expressions.

Neither change alters a value: 2.0 is exactly representable as a float, and a float-to-float cast does nothing. The key, the default and the comment about the two-second wait all stay the same, and no other code needs to change. A useful test would round-trip a non-default speed through save and load and check the value is unchanged. It would also check that a missing key yields 2.0.